The navigation argument classes, starting with VideoPreviewFragmentArgs, call two helpers whose purpose is unclear: androidx.fragment.app.k_2.q for the SOURCE_SCREEN presence check, and androidx.activity.o_2.d to build the "must implement Parcelable or Serializable" error text. Neither name says what it does. A reader has to look elsewhere to learn whether the bundle's class loader is set or how the message is formed. I want each args class to say plainly what it checks and throws, with the same behaviour as now and no reliance on those helpers. The sibling args classes should get the same treatment.

In VideoPreviewFragmentArgs.fromBundle, the SOURCE_SCREEN branch is guarded by k_2.q, called with the args class, the bundle and the key. The PromptEntity, rootPromptEntity and userEntity branches already use a plain bundle.containsKey. That first call is probably where the bundle gets a class loader and the key is tested, since nothing else in fromBundle sets one. That detail matters: the values are later read with bundle.get and cast to app types, and unparcelling those types needs a loader that can find them. Each "must implement Parcelable or Serializable or must be an Enum." exception gets its text from o_2.d, which seems to append the class name ahead of the suffix. I still need to check what that helper actually produces.

My plan is to put both behaviours straight into fromBundle. First, set the bundle's class loader from VideoPreviewFragmentArgs.class.getClassLoader(). Then test containsKey("SOURCE_SCREEN") exactly as the other keys are tested. Each message becomes the class's getName() joined to the same suffix. I could instead write one small shared utility to replace k_2.q and o_2.d, but that just moves the question to another place. These classes are self-contained per destination, and three of the four key checks here are already inline, so inlining keeps them uniform. The loader call has to come before the first containsKey and the first get, so that every later read uses it, not only the SOURCE_SCREEN read.

Some edge cases must not change. The Parcelable/Serializable test runs on the declared class before any cast, so a given build always takes the same branch. SOURCE_SCREEN still refuses a null that is present. The entity keys still store null whether the key is absent or present with a null value. The class-name text must keep the same form as before. If o_2.d wrote a simple name rather than a fully qualified one, getName() would change the message, so I need to confirm that first. The same edits are needed in ResultFragmentArgs, ImagePreviewFragmentArgs, CommentsFragmentArgs and any other args class using these helpers. CommentsFragmentArgs also imports k_2, o_2 and b_2, and its toString starts its builder with b_2.n, so that call needs a plain StringBuilder too before the imports can go.

A test should build a bundle with each key present, absent, or present but null, then call fromBundle. It should assert that a missing SOURCE_SCREEN falls back to that class's default and that a null one throws IllegalArgumentException. It should also assert that missing or null entity keys come back as null, and that Parcelable entities read back equal after a parcel round trip. The round trip is the part that depends on the class loader being set.